The log upload always reports success to its callback, even when the FTP login fails or the file is not stored. Callers then believe a debug log reached the server when it did not. The callback should report a failure, with the server's reply, whenever the upload does not succeed.

Today the upload method connects with an FTPClient, tries to log in, builds a directory path and calls storeFile. The boolean from storeFile is only logged through SDebug. Afterwards, if callBack is set, it calls onUploadFinished no matter what happened. So a rejected login, where the whole branch is skipped, and a false return from storeFile both look like success to the caller. The exception path is already handled separately in the catch.

I'll lift result out of the login branch, declare it before connect() with a default of false, and assign the storeFile return to it. That way a failed login falls through as a failure without any extra check. The callback then chooses between onUploadFinished and onFailed with FailReason.UPLOAD, passing con.getReplyString() so the caller sees why it failed. I still need to confirm that FailReason.UPLOAD and this onFailed signature exist on the callback interface. A test should cover three cases: a rejected login, a storeFile that returns false, and a successful store.